Cancelling an external meeting does not always stop the group-send tasks that deliver its invitations. When the meeting's own groupSendNum is blank, its related tasks stay active, and invitees can still get messages for a meeting that no longer exists. Cancellation should stop every related group-send task.

In cancelMeeting, external meetings only stop their group-send tasks when meeting.getGroupSendNum() is not blank. Yet the tasks to stop come from meetingGroupSendRelationMapper.selectGroupSendNumsByMeetingId, so the relation table is the real source of truth. A meeting can have related tasks while its single groupSendNum field is empty. That is probably the case when invitations are created through the relation table. In that case the guard skips the loop entirely. I'll drop the groupSendNum condition and key only on the external-meeting type. Now the relation mapper can return nothing, and it may return null. So the loop should iterate over CollectionUtils.emptyIfNull(groupSendNums) rather than guessing at the mapper's empty behaviour. Each task is still stopped independently, and a failure is only logged.

The test adds a contact relation and creates an invited meeting. It reads the first task number for the meeting from the relation mapper and asserts that the task status is 1. It then cancels the meeting and asserts the status becomes 0. That pins down the fix for relation-linked tasks.